The command sequence that the activity's button fires has a name that suggests it sets up views. In fact it sends a series of test commands to the connected device, with pauses between them. The misleading name makes the click handler hard to read. The fragment setup also uses a stray second transaction variable. I want clearer naming with no change in behaviour.

Right now the click listener in MainModuleActivity returns early while cmdJob is still active. Otherwise it launches runInitViewsCommandSequence on GlobalScope. That suspend function has nothing to do with views. It turns the red light on through Cmd and the BLE service and then works through further commands with fixed delays, about 7700 ms in total by its own doc comment. I am renaming it to runTestCommandSequence so the name says what it does. The declaration's file is being relocated at the same time, so the import or call site has to follow. I will also search the project for any other callers of the old name, since a missed one would only show up as a compile error.

In the fragment setup, the battery, charging and cranking fragments go into a local fragmentTransaction2. I am reusing fragmentTransaction instead. That only works if it is a var declared earlier, and I still need to check that. The earlier transaction must also be committed before the name is reassigned, so that nothing uncommitted is lost. Behaviour should stay the same. A test should confirm three things: a tap still starts the sequence only once while it is running, the three fragments are still added to test_frame with their class-name tags, and the frame ends up hidden.